In the post-a-job funnel, the job description step lets a signed-out user press Continue and go straight on with the job as if they were signed in. Nothing asks them to sign in, so the rest of the funnel runs with no account behind it. The step should still check the text as it does today: not empty, and not over the length limit. Once the text passes, a signed-out user should be sent to sign in first. The sign-in should carry the answers given so far, including the description, so the user comes back to this step without losing anything.

Today ChatViewModel checks the trimmed description on Continue. If it is empty it sets the EMPTY error, and if it is longer than MAX_LENGTH it sets TOO_LONG. Otherwise it builds a JobDescriptionNavigation.Continue directly inside the synchronous `_state.update` lambda. The ViewModel knows nothing about who is signed in, so there is no branch for a signed-out user. The content composable already has an `onSignIn` parameter, but it is marked unused, and MainNavHost passes `selectionHandler = null`. The sign-in exit exists on paper but nothing ever reaches it.

I'll inject EncryptedStore and read `secondFlow.first()` as the signed-in signal. The review-trade form uses the same check through `userRepository.encryptedStore`. Reading a flow is a suspend call, so it can't run inside the update lambda. The valid branch will leave the state as it is and launch a coroutine in viewModelScope that picks the next navigation. A non-null value means Continue with the description. Null means a new JobDescriptionNavigation.SignIn carrying a SignInSource.JobDescription built from the route params (category, address, imageObjects, preferredStart) and the trimmed description. That way sign-in can bring the user back to this step with their text. The validation errors stay synchronous, just as now.

Other places need to change too. JobDescriptionContent handles the new SignIn case by calling `onSignIn(navigation.source, null)` and drops the unused suppression on that parameter. MainNavHost passes a SelectionHandler that calls `navigateToSignIn`. SignInScreen's call site also changes, and I still need to check that the sign-in flow routes a JobDescription source back to this step. One edge case: a second Continue tap while the first read is still running can queue two navigations. The navigation holder probably queues events rather than replacing them, which I should confirm. The step itself stays on the back stack under sign-in.

Tests should pin down four things. With a signed-in store, Continue emits Continue holding the trimmed text. With a signed-out store, it emits SignIn whose source has the route's category, address, images and preferred start plus the trimmed description. Empty and too-long text still set their errors and never read the store. Back behaves exactly as before.